In WifiTest, the wait that lets ticket synchronisation settle spells out the dialog classes with their full package paths, unlike the rest of the file, which imports what it uses. Readability and consistent style matter for keeping the test maintainable.

Right now the test that ends with the app showing TicketsFragment waits until the latest dialog is gone or no longer showing. It does this by calling org.robolectric.shadows.ShadowDialog.getLatestDialog() and storing the result in an android.app.Dialog, both written as fully qualified names inline. The rest of the class imports its Android and Robolectric types at the top, such as Context, Intent and RobolectricTestRunner, so this lambda stands out and is harder to read.

I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names in the lambda. Nothing else changes: the same null check, the same isShowing condition, and the same 500 ms settling window after it. I should probably check that no other Dialog type is already imported in this file, or the new import would clash. No new test assertions are needed. The existing test should still pass unchanged, and that is enough to confirm nothing broke.